The card service that builds INSTALL, LOAD and SET STATUS command data casts every AID argument (load file, module, instance, security domain and target AIDs) to `ID` before reading its bytes, and it imports `ID` only for those casts. The casts are probably redundant and add noise and compiler warnings. The matching card service and the VOP classes have the same kind of needless casts. I want these casts gone without changing any command bytes or the public method signatures. The APDUs sent to the card must stay exactly as they are.

Each builder in this class takes AID arguments, for the load file, module, instance and security domain, and the AID passed to Set Status. Before calling `getBytes()`, it casts each one to `ID`, as in `((ID)loadFileAid).getBytes()`. `AppletID` is still imported, so these parameters are probably typed as `AppletID`, which already offers `getBytes()` through `ID`. That makes every cast a no-op. The only reason `opencard.opt.applet.ID` is imported is to support these casts.

I could instead widen the parameter types to `ID`. That would make the casts look natural, but it changes the signatures of an abstract public class, and subclasses and callers would feel it. Dropping the casts and the import leaves the API alone, and the bytes read are the same. I will leave the structure of the methods as it is. The Set Status path calls `aid.getBytes()` up to four times, and I could store the result in a local variable once. I'll hold that back so this stays a cast-only cleanup whose behaviour is easy to check.

Null handling needs care because some comments rely on it. Casting `null` never throws, so removing the cast leaves the behaviour unchanged. Optional AIDs are still guarded by `!= null` checks. The required `loadFileAid` in the load path, and `aid` in Set Status, still throw NullPointerException at `getBytes()`, which is what the comments say. The length logic is also unchanged. A 5-byte load file AID with no other fields still gives length 10, and the Set Status data is still the AID bytes followed by any extra data, sent with class byte -128 (0x80).

The same cleanup belongs in the sibling card service, which has identical `((ID) x).getBytes()` casts and the same import. It also applies to the VOP core, which casts `this` to `CardServiceOPCore` to reach `isISOTPDUMode`, `setISOTPDUMode` and `sendAPDU`. Those methods are inherited, so the cast does nothing there either. A few arithmetic casts elsewhere, such as `(long)1` and `(byte)` on array lengths, are similar. For the `(byte)` one, I need to confirm that the key length stays within a byte so that removing it does not change an index. I should compile the whole project afterwards to confirm that no other code relied on the `ID` import.

Tests should confirm that the command data is byte-for-byte the same as before. They should cover INSTALL with and without the load file, module and instance AIDs, LOAD with and without a security domain AID, and Set Status with and without extra data, checking Lc and the data field. They should also confirm that a null required AID still throws NullPointerException, and that the VOP path still restores the ISO TPDU mode when `le` is 0, even if the send fails.